The extend-status bit flags on the cached user info are written and tested as bare numbers (0x0001, 2, 32, 1024) in many screens. The reader cannot tell what each bit means, and the same bit can drift between call sites. Each flag should be referred to by a meaningful name, and behaviour should stay exactly the same.

When setting the login password succeeds, SetLoginPwdActivity ORs 0x0001 into the extend status of SingleManager's UserInfo. The first comment above that line describes the bit only by its value. Other screens do the same with 2 (the US quote statement check, repeated in several fragments and activities), 32 in the DialogHelper success path and 1024 when the user declines the statement. I want named constants on UserInfo itself, such as LOGIN_PASSWORD, QUOTE_PERMISSION_STATEMENT, GREY_TRADE_RISK and QUOTE_PERMISSION_JUMP, because every caller already goes through UserInfo. A separate enum or helper class would mean an extra import and wrapping for plain int masks.

Each constant has to keep the exact literal it replaces, so 0x0001 stays 1 and the others stay 2, 32 and 1024. Files that do not yet import com.yx.basic.common.UserInfo need the import. Comments that quote raw values should name the flag instead. A small test should pin the constant values and check that ORing LOGIN_PASSWORD into a status leaves the other bits unchanged.